Test method names in the job test classes begin with ticket-style prefixes such as j5 and j6, for example j5ClearsHistoryVersionsOlderThanTheConfiguredDays. These prefixes mean nothing to a reader and make test reports harder to scan. The names should describe behaviour only, consistently across all job test classes, and nothing about what the tests check should change.

In DataVersionTaskLogJobsTest, four test methods carry a prefix before their descriptive name. Two start with j5: the history-clearing case and the failing-service case, which registers a FailingSync for IMMCDataSyncService. Two start with j6: the shutdown cases against TaskLogShutDownOp. Each prefix groups tests under a job number, which the class name does not give, as the class holds both j5 and j6. The rest of each name already says what is checked, so the prefix only adds noise in test output and makes names like j5FailingServiceEndsTheRunWithNothingMarked clumsy to read.

I'll drop the prefix and keep the remaining camel-case name, starting with a lowercase letter: clearsHistoryVersionsOlderThanTheConfiguredDays, failingServiceEndsTheRunWithNothingMarked, shutDownEndsRunningLogsOnly and runningLogThatIsNoLongerStoredFailsTheRun. The method bodies stay as they are. The same rename has to be applied to the other job test classes so the naming is consistent: CheckLogScheduleJobsTest, ReportExtJobsTest, ResourceCheckJobsTest, ConsistentJobsTest and PlanWorkbenchJobsTest. I should check that no two names in one class collide once the prefixes are gone. I also need to search for anything that refers to tests by method name, such as a build filter or a suite listing, which would probably need the same update. No new test is needed, because the behaviour under test doesn't change. The existing assertions must still pass under the new names.